Across the app, chats are opened by setting the chat type on ChatInfo to bare numbers, 1 for a single chat and 2 for a group. This holds in the works detail screen and in several other screens and notifications. The intent is hard to read, and it is fragile if the SDK's conversation-type values ever differ. Each entry point should state plainly which conversation type it opens.

In MasterWorksDetailActivity, both chat entry points build a ChatInfo and call setType(1), then set the id to mImIdentify and the name to mShopName. One is onClickPvtChat, the plain private chat. The other is onClickByInfoChat, the chat that carries product info. The literal 1 is the single-chat value, and other callers show the same habit. MessageNotification and MessageFragment use 2 for groups and 1 for singles, and some of those callers need comments just to say which is which. I'll replace the literal with V2TIMConversation.V2TIM_C2C from the IM SDK and add the import. That ties the value to the SDK's own definition, so nobody has to guess what 1 means.

I'm not adding a local constant, because a local constant would drift from the SDK in the same way a literal can. This only behaves the same as before if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. Probably they do, but I should confirm it against the SDK version in use. The other entry points get the same substitution: goods detail, auction, self-employed, the mine fragments, notifications and the message list. A test should check that a ChatInfo built from either click handler reports type V2TIM_C2C with the expected id and name.